Several helpers in the Utils class use throwaway names for parameters and locals: `f`, `a`, `t` and `str`. Anyone reading the pid lookup, `getPortFromFile`, the `hasSpace`/`hasAt`/`hasQuote` checks or the ini-path printout has to trace each value back to see what it holds. The names should say what the values are: a file name, a text being examined, a parsed port number, a pid string, an ini file path. This is a readability cleanup only. Parsing, return values and printed output must stay exactly as they are today.

The code works, but its names hide meaning. The pid extraction splits the runtime name at "@" and stores the prefix in `str` before converting it with `new Integer(...)`. `getPortFromFile` takes `f`, keeps the text after the first dot in `port`, and then parses it into an `Integer` called `t`. The three character-check helpers each take a parameter named `a`. In the block that prints "Using ini file: ", the canonical path sits in `str`. None of these names says what the value is.

I'll rename each one for what it holds. The pid prefix becomes `pid`. The file-name parameter becomes `fileName` and the parsed value becomes `portNumber`. The helper parameters become `text`. The canonical path becomes `iniPath`. I'm tempted to also swap the deprecated `new Integer(...)` for `Integer.parseInt`, and to notice that `hasSpace` looks for a literal backslash-t rather than a tab character. Both would change behaviour or broaden the scope. This pass stays a pure rename, and those two deserve separate changes.

Parameter names are not part of a Java method's signature. All the methods touched are private or package-private static members of one class, so callers need no edits. Callers pass arguments by position, so a rename can't affect them, though a quick search wouldn't hurt. I have to watch for shadowing. Inside `hasSpace`, the local boolean is also called `hasSpace`, which is the method's own name, and that is legal. The new parameter name `text` doesn't collide with any local in those helpers. In `getPortFromFile`, `port` stays the name of the substring, and `portNumber` doesn't clash with it.

Because behaviour is unchanged, existing tests should pass as they are. If there are no tests for `getPortFromFile`, it would be worth pinning its current behaviour. A name like "CmdLinekey.1234" should return 1234. A null should return -1. A value that doesn't parse as a number should return -1. The pid parsing should still return the digits before "@".